The binder methods in StatUpdater use local variable and parameter names that say nothing about what they hold. The ArrayMerger locals are called myListViewArrayAdapterLocalVarA, the FilterValues locals are called tableInformationLocalVarA, and the AppSettings parameters are called showUsingDecimalsLocalVarA. None of these names fits its type or role. Anyone reading or reviewing the panel binding code has to decode them, and that makes it harder to follow what each method passes to OptionHelper. Please give them short, accurate names across the class without changing any behaviour.

Every bind method in StatUpdater follows the same shape. When hasChosenItem is true, it optionally creates an ArrayMerger, sometimes builds a FilterValues from a source panel, and hands them to an OptionHelper routine or calls rebuildRangeBar and bindBoundedRange on the merger directly. After that it writes saved checkbox and bar values from the DrawRecord. The behaviour is fine. The names of the locals and parameters are the problem.

The ArrayMerger local is always named myListViewArrayAdapterLocalVarA, which suggests a list adapter it is not. The FilterValues returned by fromPrimaryPanel and fromSecondaryPanel is named tableInformationLocalVarA. The AppSettings parameter in bindSecondaryPanel, bindTensPanel, bindMenuPanel, bindOptionPanel, bindCategoryPanel, bindTopicPanel, bindDisplayPanel, bindSortPanel and bindGridPanel is named showUsingDecimalsLocalVarA, as if it were a boolean flag. Where these names came from is unclear. Each one misleads about the type, and the LocalVarA suffix adds nothing.

I'll use merger for every ArrayMerger local, filterValues for the FilterValues locals, and settings for the AppSettings parameters. These names track the types directly and are short enough that long call sites like updateSliderVisibility and updateTimerRows read cleanly.

I considered dropping the merger local in the methods that use it only once and passing new ArrayMerger() inline, as bindSecondaryPanel and its siblings already do. I'm not doing that. In bindRangePanel, bindTargetPanel and bindGridPanel the same instance is used for more than one call, so it has to stay a local. Keeping the other sites as locals too keeps the diff purely a rename, and a reviewer can verify it by eye.

I also considered renaming the parameter and dropping it from signatures where it is passed straight through, or reordering the signatures so settings comes first everywhere. Both would touch callers and ordering, which is outside a naming cleanup.

Because these are method parameters and method-local variables, the rename has no effect on callers. Java binds arguments by position, so nothing outside StatUpdater needs to change.

Two spots need care. In bindDisplayPanel the null check on the AppSettings parameter must be renamed along with its use, so the guard still reads hasChosenItem && localContext != null && settings != null. In bindTogglePanel the field reads intervalLow and intervalHigh must move to the new local name. The existing comments refer to behaviour, not to these identifiers, so they stay as they are.

Since nothing observable changes, a test only needs to confirm that the bindings behave as before. With hasChosenItem true, the OptionHelper calls should receive the same settings, panel and merger arguments, and the rebuilt range bars should be assigned back to rowsCRangeBar3 and rowsFRangeBar1. With hasChosenItem false, the saved checkbox values should still be applied. For bindDisplayPanel, a null settings or context should skip the slider update but still set sectionOCheckBox1. Compiling the class and running any existing binder tests should be enough to confirm the change.